Every emoji-rendering call site passes a bare `1` to `EmotionUtils.getImgByName`, and some `UpLoadPicUtils` constructions pass bare codes such as 1002, 1003 and 1005. These values say nothing about what they select. Readers should be able to see which emotion set or upload source is meant. The constant values themselves should not change.

In BaseActivity the two emoji-parsing loops call `EmotionUtils.getImgByName(1, key)`. A non-null path becomes an ImageSpan sized at `(int) getTextSize() * 13 / 10`, and a null leaves the bracketed text as plain text. The `1` picks the classic emotion set, but that only becomes clear by opening EmotionUtils. The same literal is repeated across many activities and fragments. I will replace it with the named `EmotionUtils.EMOTION_CLASSIC_TYPE` rather than add a new overload or default. That keeps the call shape identical and depends on the constant's value equalling 1, which I still need to confirm in EmotionUtils.

For consistency I will do the same with the upload codes. In PublishArticleActivity, PublishAnswerActivity and PublishJoinGameActivity, 1002, 1003 and 1005 become `UpLoadPicUtils.FROM_PUBLISHARTICLE`, `FROM_PUBLISHANSWER` and `FROM_GAMECOMMENT`. Before doing that I must check that those constants carry exactly those values. The comment in PublishJoinGameActivity still names 1005 and should probably be updated. Behaviour must stay the same: a test should show that known names still resolve to the same asset paths and unknown names still return null.